Analytics calls on BoxLogUtils are inconsistent across the homework fragments. Events are sent through several entry points: onEvent with or without a map and flag, and sendLog. Some of these leave the trailing boolean implicit. Call sites, including the create-class screen's show, confirm and source events, should all go through one clearly named path that makes the parameters and the flag explicit, so event logging is uniform and easier to audit.

This fragment sends four events through BoxLogUtils.onEvent, each with a HashMap and an explicit false. Three are in the create-class flow: CREATE_CLASS_CONFIRM with the subject from Utils.getSubject(), "zc1p" with sourceTag on submit, and CREATE_CLASS_SHOW. The fourth is "zc1o" with sourceTag, sent only when sourceTag is non-empty. Elsewhere in the project the same kind of event goes through onEvent(id), onEvent(id, map), onEvent(id, false) and sendLog(id, map, false). The overloaded name hides whether params and the boolean are present. I want a single logEventWithParams(id, map, flag) that takes the map and the flag explicitly, and a bare logEvent(id) for the no-params case.

Here the migration is mechanical. I keep the event ids, the map contents and the false flag exactly as they are, and only the method name changes. In other files the two-argument onEvent(id, map) calls become logEventWithParams(id, map, false). Whether that matches the old implicit default needs a look inside BoxLogUtils before I assume it. The onEvent(id, false) form becomes logEventWithParams(id, null, false), so the new method must tolerate a null map. The remaining callers in files I'm not touching here still need a search. A test should check that each create-class event still goes out with the same id, the same subject or source entry, and the same flag value, and that a null map is handled without throwing.